The info screens (what-is, how-to-use, contact, about, support) and their shared top bar take parameters whose names hide what they do. A flag called "showBack" does not control the back button at all; it decides which account actions the top-bar menu shows. The two callbacks are named so vaguely that it is hard to tell which one navigates to a route and which one logs the user out. Other screens already use clear names for the same three values. Please bring these screens in line so that callers cannot mix them up. Behaviour should stay exactly the same.

Right now InfoScreen takes title, onBack, showBack, routeHandler, navigation and content. It hands them to InfoTopBarLambda as navigationIcon, navigationEnabled, routeHandler and navigation. Inside the top bar, the back button is always drawn by TextButtonLambda(1, navigationIcon), whatever the flag says. The flag only reaches TopBarActionsContent as its first argument, next to the route callback and the NavigationLambda. So "showBack" and "navigationEnabled" describe something the value never does. FeaturedAnalysisScreenContent feeds the same slots of TopBarActionsContent, and I'm giving it the names isLoggedIn, onNavigate and onLogout. I'm making the home wrapper pass isLoggedIn, onNavigate and onLogout into HomeScreen. The info screens are among the odd ones out.

The problem is naming, not logic, so I'm renaming. On InfoScreen and each of the five screen functions: showBack becomes isLoggedIn, routeHandler becomes onNavigate, and navigation becomes onLogout. InfoTopBarLambda's constructor gets the same names, with navigationIcon becoming onBack. ButtonRowWrapper, which rebuilds an InfoScreen call from captured fields, changes with them; text and lambda become title and content. I could also rework the top bar, or merge the two callbacks into one object. That would change behaviour and widen the work, which is not the goal. I'm keeping every type as it is, including NavigationLambda for onLogout. Some sibling screens type the logout callback as () -> Unit; whether those should be unified is a separate question that still needs a look.

I'm keeping the parameter order deliberately. InfoScreen stays title, onBack, flag, route callback, logout callback, content. The five screens keep the flag before onBack, with vm first on ContactScreen and SupportScreen. Each screen calls InfoScreen positionally. Because the order doesn't move, those calls only change in the local names they pass. Positional callers elsewhere, probably in the navigation graph, keep compiling and keep their meaning.

The edge case is callers that use named arguments. Any call site that writes showBack =, routeHandler = or navigation = stops compiling, which is what I want, because it makes me look at each one. I'll go through the nav host and any other place that builds these screens or InfoTopBarLambda. One trap to avoid: the screens put the flag before onBack, but InfoScreen puts onBack before the flag. A careless reorder while renaming could swap a Boolean and a lambda. The compiler would catch that, but swapping onNavigate and another (String) -> Unit elsewhere would not be caught. I'll check that each value still lands in the same slot it did before.

The same clean-up runs through related classes. AuthScreen's callbacks, AnalysisSectionWrapper, ComposableCallWrapper around AppMenuButton, DashboardTopBarLambda, FeaturedAnalysisScreenContent, and the MenuItemLambda constructors and doc comment all get names that match. For MenuItemLambda, I have to make sure the renamed constructor parameters still fill the slots its invoke casts from. The label constructor deliberately stores values out of parameter order, so its comment has to describe the new names correctly.

Since nothing should behave differently, the tests should pin down behaviour that a mistaken swap would break. On an info screen, the back button should be present and call onBack whether the user is logged in or not. The top-bar actions should match the logged-in state. Choosing a menu route should call onNavigate with that route string, and the logout entry should call onLogout. For Contact and Support, the name field should still be prefilled from vm.user when the screen first opens. A clean build confirms that every named-argument caller has been updated.